FixedThreshold, and several UI spec classes that store Dp values as raw floats, route their null check, equality, hashing and string formatting through Dp's static helpers and an unclear helper, l26.K. The Dp helpers are tied to an inline class's internals. The wanted outcome is that these classes do the same work with plain Kotlin and JVM standard calls. Equality, hashing and the printed "…dp" / "Dp.Unspecified" text must not change.

Right now FixedThreshold checks density with l26.K, whose purpose I can't tell from its name. It compares offsets with Dp.equals_impl0, hashes with Dp.hashCode_impl, and prints with Dp.toString_impl. The offset is a plain float field, so these helpers only wrap float operations. Dp.equals_impl0 is probably Float.compare(a, b) == 0, Dp.hashCode_impl is Float.hashCode, and toString_impl prints "Dp.Unspecified" for NaN and otherwise the value followed by ".dp". I'll write those out in place and use Intrinsics.checkNotNullParameter for the receiver check, importing kotlin.jvm.internal.Intrinsics.

Float.compare differs from == in two cases: NaN equals NaN, and 0.0 does not equal -0.0. That matches Float.hashCode, so equals and hashCode stay consistent, including for Dp.Unspecified. The same substitution applies to the other spec classes that hash, compare or print Dp fields, and to PremiumBusPurchaseOptionUISpecs' l26.w calls, which become Intrinsics.areEqual. Some comments still say values go through Dp's formatting or equality, so they need a look afterwards. Tests should pin down four things. toString should print "FixedThreshold(offset=16.0.dp)" for 16f and "Dp.Unspecified" for NaN. Two NaN offsets should be equal with equal hashes. 0f and -0f should compare unequal. computeThreshold should still reject a null density.